The English preview renderer draws each writing row with a hard-coded line count of 4. That number is separate from the four-line style the blank workbook config defines. The preview should take its line count from that shared definition so the two can't silently drift apart if the style changes.

Right now EnglishPreviewRenderer builds each preview row with a fixed size and clip, then calls BlankPreviewRenderer.addEnglishLines with a literal 4 as the line count. BlankWorkbookConfig already has an EnglishGridStyle with a FOUR_LINES value that exposes lineCount(), so the magic number duplicates knowledge that lives in the config. I'll import EnglishGridStyle and pass FOUR_LINES.lineCount() instead. I'm keeping FOUR_LINES fixed rather than reading a style from EnglishConfig because this renderer only ever shows the four-line layout. Wiring a selectable style through would change behaviour, not just remove duplication. Probably FOUR_LINES.lineCount() returns 4, but I should confirm that so the output stays the same.

On the test side, EnglishTemplateScreenTest has its own private preview helper that is identical to the one in BlankTemplateScreenTest. I'll make the BlankTemplateScreenTest version package-visible and statically import it, then delete the copy. The existing assertion on the preview's children count should keep passing. A useful check is that each rendered row still carries the same number of line nodes as FOUR_LINES.lineCount().